Column duration tracking currently records a resume-to-pause time for every Fragment, including headless fragments that have no view, such as permission or retained helpers. Those entries distort the reported column durations. Only fragments that actually show a view should be timed.

Today ColumnLifecycleCallback registers a FragmentLifecycleCallbacks that stores System.currentTimeMillis() in startTimes for every fragment in onFragmentResumed. onFragmentPaused then probably reads that start time and calls onTrack. So any fragment added without a view gets timed and reported just like a visible column. Headless fragments are added by libraries for things like permissions or lifecycle hooks, and they add noise.

The simplest filter is to record a start time only when f.view is non-null at resume. By onResume the view has been created if there is one, so the check is reliable. I expect the pause handler already skips fragments with no entry in startTimes, but I need to confirm that it does not report a missing start time as zero. Filtering at resume keeps that logic unchanged. I'll also update the class comment to say it times fragments that show a view. A test should show that a headless fragment never triggers onTrack, while a fragment with a view still reports its resume and pause times.